The default SSH port, 22, appears as a bare literal in three separate places in the file-system service: the check that decides which RSE hosts get deleted, the probe that connects to see whether a server is IBM SSH, and the fallback in the lookup of a host's SSH port from its RSE profile. The default should come from one shared, named value so these paths cannot drift apart and a reader sees what the number means.

Right now the service hard-codes 22 three times. In the host cleanup loop a host is deleted only when it has a file subsystem and its connector service's port equals 22; hosts on any other port are kept and keep the profile alive. The IBM SSH detection opens a SecureSession to an InetSocketAddress built from the host address and 22, with SecureSession.DEFAULT_TIMEOUT and a keyboard-interactive auth method. And getSSHPortNumberFromRSEProfile starts with 22 as the default before asking the system registry. All three mean the same thing, but nothing ties them together.

I'll replace each literal with a DEFAULT_SSH_PORT constant on CommonConstants in the common package, which the file will import. The constant must exist there with the value 22; if it isn't already defined, it has to be added there as well, and I still need to check. I prefer a shared constants class over a private static field in this class because other dialogs and services probably make the same assumption, and the registry port lookup already acts as the public source of the default. I'm not changing the logic: the delete condition stays an equality check on the port, and the connect call keeps its timeout and return-code handling, where only 1 counts as connected.

Behavior must stay identical, so a test should confirm that the constant equals 22, that getSSHPortNumberFromRSEProfile returns it for a host with no profile port, and that host deletion still skips hosts on other ports.